The cache screen's song list content still implements the callback interfaces under opaque names: nm0 with a method a, and lm0 with a method b. That makes the file hard to read next to neighbouring classes such as SelectableItemContent and CacheComposables, which are moving to readable names. SongFileListContent should use the same readable one-argument callback and no-argument supplier types as its neighbours. The goal is to keep the code base consistent and easy to follow. Behaviour must stay exactly as it is.

Today SongFileListContent implements nm0 and ItemCallback. Its single-argument entry point, named a, adds songs.size() items to the ItemHolder it is given. The row builder takes three click handlers typed as lm0: the row click, the selection toggle and the delete action. The local play action that invokes MainViewModelHandler with kind 4 is also typed lm0. Elsewhere these interfaces are being renamed: nm0 becomes Callback with invoke(Object), and lm0 becomes Supplier with invoke(). SongSelectionToggle already implements Supplier.invoke, and OfflineFileListContent now implements Callback.invoke. So this file has to follow, or it will no longer compile against those types.

The work is a type and name swap with no change in logic. The class implements Callback instead of nm0, the override a becomes invoke, and every lm0 in the row signature and in the locals becomes Supplier. The toggle assignment from new SongSelectionToggle stays valid because that class now implements Supplier. The play lambda remains a zero-argument lambda, which fits Supplier's single abstract method. I will not introduce java.util.function types. These are project interfaces with invoke methods that return Object, and Kotlin-style callers probably rely on that shape.

I still need to check the other callers of row in the project and anything that calls .a on this content object. The rename of a to invoke would otherwise leave them broken. A test should pin down the existing behaviour. Invoking the content with an ItemHolder should register exactly songs.size() items. In selection mode the row click should be the toggle, and outside it the click should be null. The delete supplier should set the batch-delete state to a singleton list holding the file.